On the home screen, the courses tab header shows only a plain title. A user cannot switch between all courses and their own courses from the header. We want the courses tab header to replace its title with a switch between "all" and "my" courses. Picking "my" shows the user's own courses, or the empty message when they have none. Picking "all" brings the full catalogue back. The other tabs keep their plain title and must not show the switch. This lets users find their enrolled courses straight from home.

Right now `setPlayerVisible` in the home activity only sets `tvHomeTitle` from the `home_tabs` array and shows the unread count on position 1. The header has no way to act on the courses page. `LessonFragment` already knows how to move between its pages through `setCurrentPosition`, so the missing piece is header controls that drive it. I'll add a container and two text views to the layout, inject them as `llLessonSwitch`, `tvAllLesson` and `tvMyLesson`, and update the generated view injector for both inject and reset. In `setPlayerVisible` I'll show the switch and hide the title exactly when `currentFragment` is a `LessonFragment`, and reverse that otherwise.

I'm basing the check on the fragment type rather than on `position`. The unread count uses position 1, but the fragment type is what makes the cast in `onClick` valid. `onClick` will call `setCurrentPosition(0)` for all and `setCurrentPosition(1)` for mine. The switch is only visible on the courses tab, so the cast should hold. One thing to confirm is that `setPlayerVisible` runs after `currentFragment` has been updated on every tab change; otherwise the visibility would lag one tab behind.

The home test should pin this down end to end. After it opens the courses tab, it clicks "my" and waits for the empty text 还没有开通课程. It then asserts that the course 数据结构 入门 is not among the screen texts. It clicks "all" and waits for that course to come back. When it moves to the mine tab, it asserts that `ll_home_lesson_switch` is GONE, so the switch doesn't leak onto other tabs. The test needs `LessonScreens.waitForText` because the course lists load asynchronously. I'll also update the test's doc comment to mention the switch.